Session and servlet-context attribute names in the UHF monitor web module are plain string literals repeated across the main servlet and several controllers. Examples are "dashboard", "versionFull", "invalidVersionFound", "systemuser" and "communication_with_ABS_server_is_ok". Page paths such as "/login" and "/pages/readerview" are repeated the same way. A typo in any one of them compiles cleanly and fails silently at runtime: a reader gets null, or a redirect goes to the wrong place. Each attribute name and page path should be defined once and shared by every writer and reader, with no change in runtime behaviour.

MainServlet writes several attributes by literal name. During init it stores "communication_with_ABS_server_is_ok" as TRUE on a successful connect and FALSE on failure. After the version check it stores "version" and "versionFull". If the version is invalid it stores "invalidVersionFound" with the message, after converting newlines to <br/>. In the navigation helper it puts "dashboard" into the session. UtilsController and LoginController read and write the same keys by their own copies of those strings. They also spell out page paths like "/plantselection" and "/login" by hand. Nothing ties a writer's spelling to a reader's, so the cause of the risk is duplication, not a bug in any single place.

I'll give every attribute key a named constant in one shared utility class beside Logger and Utils, and every navigation target its own constant in a companion class. Then I'll point all users at those. An enum would look tidier, but every call site passes a String to setAttribute and getAttribute, so String constants drop in with no conversion. Keeping the exact current values matters. JSF pages, filters, or other modules may still reference these names through EL or literals, so they need a look. Changing a value would silently break them. This includes the odd "KEY_PROXYAPPSERVER" string, which must keep its current value even though its form is unclear. I'll also grep the rest of the module for remaining literals, such as "productionProcessBufferID" in TimeInBufferDetailsController and "selectedPlantObject".

Behaviour should be identical, so a test mainly needs to pin down the constant values. Each key constant should equal the literal it replaces. The reader-view and buffer-view page constants should equal "/pages/readerview" and "/pages/bufferview". That way setSessionPageAttribute and isReaderView still match the same URIs. After init, the servlet context should still expose the same names with the same values.